The room wait dialog's view binding wires almost every clickable view to its own one-off listener class: request admin, need apply, close link, clear, the close icon, and the close-link switch. These classes live in a separate package from the shared wait-dialog listeners that the binding already imports. That is six small classes doing what one dispatcher could do. It also sets this binding apart from the other bindings being tidied the same way. Every click view in the dialog should go through the shared WaitDialogClickHandler, and the close-link switch through WaitDialogCheckChangeHandler, with no change in behaviour.

The binding already imports WaitDialogClickHandler and WaitDialogCheckChangeHandler from app.room.dialog.listener. For btn_request_admin, cb_need_apply, cb_close_link, tv_clear and iv_close, though, it builds a dedicated class from app.client.core.room.feature.dialog.listener, and it does the same for switch_close_link. Each one takes the binding and the target, exactly as the shared handlers do. The binding strings say what each view is meant to trigger. The buttons, checkboxes, clear text and close icon all name 'onViewClicked', and switch_close_link names 'onCheckChanged'. So the per-view classes probably differ only in which target method they call, and maybe in how they pass the view.

I'll point every 'onViewClicked' view at WaitDialogClickHandler and switch_close_link at WaitDialogCheckChangeHandler. The same pattern runs through several sibling bindings. The dice header holder collapses two listeners into DiceHeaderClickListener. The draw commit-word dialog reuses DrawCommitWordClickListener for its close icon, and the user-card and prop-buy dialogs reuse their shared listeners. Keeping one handler per target method matches the way the method names are declared. It also means that when a view is added to the dialog, nobody has to create another class.

Before switching, I need to confirm that WaitDialogClickHandler forwards the clicked View to target.onViewClicked. The dialog's onViewClicked probably branches on the view id. If it does, passing the real view is what keeps request admin, need apply, close link, clear and close each doing their own action. The close icon is the awkward case because it has no dialog field, so the id is the only way the dialog can tell it apart. I should check that iv_close is one of the ids the dialog handles.

The close-link switch also needs care. It is wired with setOnClickListener, not a checked-change listener, and that stays as it is. So WaitDialogCheckChangeHandler must work as a View.OnClickListener. It should call onCheckChanged for this switch the same way the old close-link check class did, probably with the same handling as switch_auto_mic, whose wiring the binding keeps. If the shared handler reads the checked state from the view, a Switch will provide it.

The six imports from app.client.core.room.feature.dialog.listener become unused and should go. The held view references stay untouched: viewBtnRequestAdmin, viewCbNeedApply, viewCbCloseLink, viewSwitchCloseLink, viewTvClear and viewCloseIcon. unbind presumably still clears their listeners through those fields, and it should not care which class the listener was. After the switch, I need to search for other users of the six per-view classes. If nothing else refers to them, they can be deleted.

A test should show the dialog with a mocked or spied target. It should click each of btn_request_admin, cb_need_apply, cb_close_link, tv_clear and iv_close, and assert that onViewClicked receives that exact view. It should toggle switch_close_link and assert that onCheckChanged fires with the close-link switch. One more check: after unbind, clicking the held views must reach nothing, and calling unbind a second time must still fail as it does today.